Fragments subscribe to the activity's language-change stream and never unsubscribe. When a fragment's view is torn down and recreated, old subscriptions keep firing against stale bindings, piling up handlers and risking leaks or crashes. Each fragment's subscription should end with its view.

In FragmentItemList, initLayout subscribes to mMainActivity.gLanguageChangedEvent with a lambda that calls getString and writes to binding.txtTitle. The returned Disposable is discarded, so nothing ever disposes it. The stream is owned by the activity and outlives the fragment's view. Every time the view is recreated, another subscriber is added, and the older ones still hold the fragment and its old binding. A language change then calls getString on a fragment that may be detached, which can throw, and the old views cannot be released. The same pattern appears in FragmentLogin, FragmentServiceCenter, FragmentItemDetail, FragmentNfc and several others, so I'll fix every one of them the same way.

BaseFragment already exposes bindUntilEvent, which is where I'll end these subscriptions. It is probably an RxLifecycle fragment base. Binding to FragmentEvent.DESTROY_VIEW fits because the subscription is made while the layout is set up and touches only view bindings. This is better than keeping a CompositeDisposable in each fragment or binding to DESTROY, which would still leave the handler running after the view is gone. The direct setText call right after the subscription still handles the first display. A test should recreate the fragment's view, send a language event, and check that the handler runs once and that nothing touches a destroyed view.